The Unity bridge's handler callbacks use misleading parameter names and doc comments. The invoke callback, for instance, calls its values gameId, method and invokeId, but the service actually delivers a result, a game id and a tournament id. Several other handlers have the same problem. Names and documentation should match what each callback really carries, so Unity-side integrators read the values correctly.

In the plugin, the lambda given to EscsService.INSTANCE.invokeManaged names its three values resultCode, resultMessage and resultData. It passes them straight to handler.onInvokeResult, whose interface declares gameId, method and invokeId. Neither set of names matches what the service hands over, which is a result, a game id and a tournament id. The permissions callback names its first argument optionsCallback, even though it is plain options data passed to setOptions and logged. The other handler interfaces have the same drift. Start and end game actually carry round id, tournament id, status and player id. Progress carries a round result id and a round id. Match start and end carry a match id. Game set end carries a set id and a match id, and game set start carries the game set as JSON.

I'm only renaming parameters and rewriting the doc comments, not reordering or retyping anything. Every value is a String, so the argument order and the runtime behaviour stay the same, and a rename keeps the Unity-side contract intact. The lambdas in this file should use the same names as the interfaces. The Unity C# receivers should probably be checked so their labels agree too. A test can only confirm that the values are still passed through in order, unchanged, on the Unity thread.